The MPEG-2 transport stream tests cover only PSI and SCTE-35 sections that fit in a single TS packet. Three cases are untested. A section that runs into a second packet, including one whose header is itself split after the table_id. A split section whose second packet follows a continuity_counter gap, which must be dropped rather than joined with the wrong data. And an SCTE-35 time_signal() in both splice_time() forms, with and without a PTS. Regressions in these paths would corrupt program tables or ad cues without any visible error, so the expected behaviour should be pinned by tests.

The existing test class has a Recorder. It subscribes to the transport parser through a proxy IMPEG2StreamListener, starts PMT parsing for every non-zero program in each PAT it sees, and collects video bytes, PTS values and SpliceInformationTables. It does not keep the PATs themselves, so a test cannot tell whether a PAT was delivered or what it contained. I add a pats list, fill it in the patAvailable branch, and leave the PMT-starting loop as it is.

For the split-section case I need a PAT longer than one packet's payload. With 50 program entries of 4 bytes each, section_length is 5 + 50*4 + 4, so the whole section is 212 bytes. That cannot fit behind the pointer_field in 184 bytes of payload, and the ts helper should emit exactly two packets. I assert 2*188 to make sure the test really exercises a split. Each entry maps program i+1 to PID 0x100 | i via the 0xE1 byte. So the last program, 50, should end up at PMT PID 0x131, and that value shows whether the tail of the section came from the second packet.

The first thing to pin down is the continuity rule. I overwrite the fourth header byte of the second packet with 0x15, which keeps payload-only adaptation control but sets continuity_counter 5 where 1 is due. The parser must then discard the partial section and report no PAT. Delivering a PAT joined across a gap would put garbage program entries into the table, and probably into startStreamPMT calls as well. The CRC might catch that, but the test should not depend on it.

Next I resend the same section on the same PID with a pointer_field that skips 182 bytes of an earlier section's tail, so that only the table_id of the new section is left in the first packet. This is the harder reassembly case: the parser cannot read section_length until the next packet arrives, so it has to buffer an incomplete header, not just an incomplete body. I continue the counter from 6 so that this run is contiguous with the dropped one. Exactly one PAT with 50 programs must come out. This also shows that the dropped attempt left no stale state that blocks or spoils the next section.

The second test covers time_signal(), splice_command_type 0x06, on an SCTE-35 PID started with startStreamSCTE. The first section has splice_command_length 1 and a splice_time byte of 0x7F, so time_specified is 0 and only reserved bits follow. The second has length 5, with 0xFF carrying PTS bit 32 and then 0x00000010, giving 0x100000010. Both are followed by a zero descriptor_loop_length. If the parser read the wrong number of bytes for either splice_time form, the descriptor loop would be misread and the section would likely be lost. I assert that two tables arrive, that the untimed one has timeSpecified false and ptsTime -1, and that the timed one carries the full 33-bit value. Using the top bit checks that bit 32 is not truncated to an int.

Both tests go through the public processNewBuffer entry point and existing helpers, so the parser's internals stay free to change. I need the SpliceTime and SpliceTimeSignalCommand imports. Whether the parser already passes both tests still needs a run. If it does not, the fix belongs in the section reassembly or the splice_time reader, not in these tests.